GameViewModel's state flows carry names that no longer match what they hold. zoomSteps is really the game level, mode is the tutorial step, and muted is the bridge toggle. Anyone reading the board code gets misled. The flows should be renamed to what they mean and every caller updated, with behaviour unchanged.

TrackIterationLoop reads viewModel.zoomSteps.value once, into a local named zoom, and passes it to grid.animateTrack for each non-empty track. It only does this while screenState is Playing, and afterwards it resets selectedTile to the player. The value is really the level: the step runner turns it into strength as level * 7 + 50. The name zoom hides that. The fix is to read viewModel.level under its new name and call the local pace. I am renaming rather than adding an alias because the view model's alias block, with mode and playMode duplicating tutorial state, is exactly the confusion I want gone.

The read-once semantics stay the same, so every track still animates at the starting level. Other call sites change in the same sweep, probably including several renames not listed here: mode becomes tutorialStep, muted becomes bridgeMode, isEnabled becomes inputEnabled, gridShown becomes gameStopped, and gridState becomes gameState. A test should pin down that animateTrack receives the level captured at the start, even if level changes mid-loop.